The PDF download task never releases its HTTP connection. This happens after a normal download, when the server answers with a status other than 200, and when opening or querying the connection throws. Repeated downloads can hold sockets open. Every exit path should close the connection.

Right now `connection` is declared without an initial value. It is opened through `HttpUrlConnectionUtils.openConnection`, and then `getResponseCode` is checked. If the status is not `HTTP_OK`, the method returns false. The catch block only logs and returns false. After a successful response, the streaming code's finally block closes the streams in their own try/catch, but it never calls `disconnect()` on the connection. So every path leaks the connection.

I want to keep the current structure rather than wrap the whole method in one outer try/finally. To do that, I'll initialize `connection` to null so the catch block can test it. I'll disconnect before the non-200 return and in the catch when the connection is non-null. At the end of the existing finally, after the stream cleanup, I'll call `connection.disconnect()`. That path is reached only after a successful open, so the connection is non-null there. Its own try/catch keeps a stream-close failure from skipping the disconnect.

A test should check that `disconnect` runs exactly once on a 200 download, on a non-200 status, and when `getResponseCode` throws. It should also check that a failure in `openConnection` does not throw a NullPointerException.